The loading spinner hard-codes its cycle length (720) in two places and uses a bare 5 as the point where the shrinking arc stops. These values can drift apart when someone tunes the animation. I want one definition driving both the animator range and the shrink math, with the cutoff matching the minimum sweep.

Right now the animator runs ValueAnimator.ofInt(0, 720), and the update listener computes the shrinking sweep as 720 - value. It only does that while the previous frame's sweepAngle is above a literal 5, and otherwise pins it to MIN_ANGLE. If someone changes the range in one place and not the other, the arc math breaks. The cutoff and the floor are also two separate numbers that say the same thing. I'll add a named end-angle constant and use it in both the animator and the shrink formula. I'll compare against MIN_ANGLE instead of 5 so that the threshold and the value it clamps to cannot disagree.

One edge case needs checking: if MIN_ANGLE isn't actually 5, this shifts exactly when the sweep freezes. I need to confirm its value first. The new constant has to equal 720 so the timing stays the same. A test should pin down that a value of 600 still yields a sweep of 120, and that once the sweep reaches MIN_ANGLE or less it stays there until the cycle restarts.